Every single-fragment activity built on AssistSingleFragmentActivity, such as PrizeDetailActivity and QuestionDetailActivity, repeats the same onCreateFragment override that only hands back createFragment(). This copy-paste adds noise and is easy to get wrong in new screens. Subclasses should get that behaviour without restating it.

PrizeDetailActivity currently overrides onCreateFragment only to return createFragment(), and it imports androidx Fragment solely for that signature. QuestionDetailActivity has the identical override. Neither adds any logic. The pattern belongs in AssistSingleFragmentActivity, so that its default onCreateFragment already delegates to createFragment(). I need to check that the base class actually does this before deleting the overrides. If onCreateFragment were still abstract there, the subclasses would stop compiling. If it defaulted to something else, the screens would silently lose their fragment.

I prefer fixing the base over keeping the override in each subclass or pulling it into a helper, because the override carries no per-screen decision. Once it is gone, the Fragment import is unused and goes too. The comment on the start method says the extras set there reach PrizeDetailFragment as its arguments, and that has to remain true. A test should start PrizeDetailActivity with a DailyTaskVO extra and confirm that the hosted fragment is a PrizeDetailFragment carrying those extras as arguments. A similar check should cover QuestionDetailActivity with its EVALUATE extra.